The deep link response model types its attributions and tracker IDs maps as allowing null keys and null values. The producer only puts in non-null entries, yet every consumer has to handle nulls that never occur. The model should describe both maps as non-null string to string, while the maps themselves stay optional. Parceling must keep working.

Today DeepLinkResponse declares attributions and tracker_ids as Map<String?, String?>?. The Parcelable creator matches that. For each map it reads an int flag. If the flag is non-zero it reads a size, then reads that many key/value pairs with parcel.readString() into a MutableMap<String?, String?>. AttributionAgent builds tracker_ids by filtering out null values and unwrapping with !!, so the data is already non-null by the time it reaches the model. The loose type only pushes pointless null handling onto consumers. I am tightening both properties to Map<String, String>?. The outer nullability stays, because the "absent" flag path in the parcel still produces null.

In the creator, readString() returns String?, so I assert each key and value with !!. A value that was written as non-null reads back as non-null, so this is a type statement and not a new failure path. The key is still read before its value, in the order they were written. The AttributionAgent call site also has to use the model's real constructor names: deepLinkType, gps_adid, attributions, tracker_ids. allTrackingAttributions probably needs a check that its type is now compatible. Other readers of these maps may have redundant null checks worth removing. A test should round-trip a response through a Parcel with populated maps, with empty maps and with null maps, and assert equality.